When the camera view is removed from the screen and later attached again, scanning no longer works: the camera is bound again, but frames go to an analysis thread that was shut down on detach. Separately, every analysed frame creates a new barcode scanner or text recognizer that is never released, and the image OCR module does the same for each call. Reattached views should keep scanning, and these per-call ML Kit clients should be released when their work finishes.

The view holds a final single-thread `analysisExecutor`, created once at construction. The detach path shuts it down. A later bind calls `imageAnalysis.setAnalyzer` with that same terminated executor, so after reattaching, frames are handed to an executor that rejects them and analysis silently stops. I want to keep shutting the thread down on detach so nothing lingers, rather than never shutting it down. So the field stops being final, and the bind path creates a fresh single-thread executor when `isShutdown()` reports the old one is gone. Reading and replacing the field from the bind path should be fine if bind and detach both run on the main thread, but I should check that. The single-thread guarantee for `lastFrameTime` still holds, because each executor has one thread.

`analyzeFrame` builds a `BarcodeScanner` for every frame and never closes it. `scanWithTextRecognizer` only closes the `imageProxy`, not the recognizer. `ImageOCRModule.recognizeText` also drops its `TextRecognizer`. An `addOnCompleteListener` fires after both success and failure, so that is where each client gets closed. This keeps the per-frame creation as it is and avoids caching state. The test should attach, activate, detach, reattach and reactivate the view, then assert that the analysis use case is bound again and that `analysisExecutor` is not shut down.